The purchase model still depends on a separate product registry, a generic feature-lookup object whose results must be cast to an array, and a caching interface it no longer needs. Meanwhile the catalog loader now keeps Google Play's own product details, keyed by product id. Purchases should take their display names and feature lists from that same catalog data, so a purchase's name always matches what was loaded from Play. Product type parsing should follow the current type API.

Today `fromData` restores the transient product type with `ProductType.fromString`. `getFeatures` asks the lookup from `Features.getLookup()` for each product id and casts the result to `Features.Feature[]`, then removes duplicates while keeping first-seen order. `getName` looks each id up in `ProductRegistry.getInstance().details.byId`. The catalog loader now fills a `Map<String, ProductDetails>` with the billing library's own type. Keeping a second registry for names means two sources that could drift apart, so `getName` should read from the loader's `productDetails` map. If an id has no entry, it still falls back to the raw id.

I write the billing library's `ProductDetails` with its full package name. There is probably an `ab.ProductDetails` in the project, since other code imports it, and the short name would be ambiguous. For features, I replace the untyped lookup and its unchecked array cast with a typed `Products.featuresOf(item)`, and the dedup loop stays as it is. The type parsing switches to `ProductType.fromId`. `getProductTypeName` already maps a null or unrecognised type to "Unknown", so an unexpected id string degrades gracefully. I still need to confirm what `fromId` returns for unknown input.

Dropping `Cacheable` means any caller that stores or handles `NgPurchase` through that interface needs a look. Tests should pin four things. `fromData` returns null for empty JSON and otherwise restores both the type string and the parsed type. `getName` joins names with ", " and falls back to the id when details are missing. `getFeatures` keeps first-seen order with no duplicates across several products.